The free-login screen has no test covering overseas numbers. On the second tab, someone who enters a non-mainland number and asks for a verification code before choosing a country should get the toast "请选择国家/地区". After they pick a country from the country-code screen, the chosen code (for example "+65") should show on the login screen, and the code request sent to the server should carry that country's national code without the plus sign. This matters because without coverage, overseas users could get codes sent with the wrong prefix, or no code at all.

The login test class already drives FreeLoginActivity through TestKit, a stub server and LoginRoutes, but nothing checks the overseas flow. The screen has a TabLayout where tab index 1 is probably the overseas mode. It also has a country selector (country_clyt) that opens CountryCodeActivity for a result, and a tv_country_code label. What I want to pin down is the contract around these: the activity must refuse to send a code until a country is picked, and once one is picked it must send the right nationalCode.

I'll write the test as a single end-to-end scenario rather than unit-testing a validator, because the result round-trip between activities is where bugs hide. I accept the protocol checkbox and select tab 1. I type "91234567" and tap get-code, then assert the toast. Next I tap the country row and grab the pending request with peekNextStartedActivityForResult. I follow into CountryCodeActivity, find its single ListView and click position 3. Then I feed the country screen's resultIntent back with receiveResult and RESULT_OK.

Position 3 mapping to "+65" depends on the order of the country list, which I still need to confirm against the adapter data. Otherwise the test will be brittle for the wrong reason. After that, a second get-code tap should eventually store an SMS code for the number, so I wait on LoginRoutes.smsCode. I then check that the last request to the path ending in "sendVverifyCode" has nationalCode "65", with the plus sign stripped. That path name looks misspelled, but it has to match whatever the stub server records. The test needs a CountryCodeActivity import, and nothing else in the file changes.